WelviVikSummaryFragmentArgs does not line up with the rest of the navigation code. It calls argument and string helpers, ActivityHelper and TextHelper, that sibling Args and Directions classes do not use. Those classes already import androidx.activity.f_2. This file should build against the same shared helpers as its neighbours, so the Args and Directions classes stay consistent. Its behaviour must not change: fromBundle still rejects a missing or unusable uniform_request argument with the same messages, and toString produces the same text.

Today fromBundle does four things in order. It asks ActivityHelper.hasArgument whether the bundle holds "uniform_request" and throws an IllegalArgumentException if not. It throws an UnsupportedOperationException built with TextHelper.appendClassName if UniformRequestDto is neither Parcelable nor Serializable. It reads the value from the bundle. Per the comment, it also rejects a present-but-null value. toString starts its text with TextHelper.newBuilder. The sibling Directions classes import androidx.activity.f_2, while this file uses two other helper classes. That is probably why it drifts from the build, and I still need to check whether ActivityHelper and TextHelper exist at all.

The narrowest fix is to point this file at the helpers its neighbours use. I will import androidx.activity.e_2 and f_2. The argument-presence check goes through e_2.v, the class-name message through f_2.f, and the builder start through f_2.h. These names are unclear, so before relying on them I need to confirm that e_2.v takes (Class, Bundle, String) and returns a boolean, that f_2.f appends a class name to a StringBuilder with a suffix and returns a String, and that f_2.h returns a StringBuilder seeded with its argument. I could instead inline the logic with bundle.containsKey and new StringBuilder. That would make this file the odd one out again, so I keep it on the shared helpers. Other Args classes that still import ActivityHelper or TextHelper probably need the same treatment.

A test should fix the observable behaviour. A bundle without "uniform_request" throws IllegalArgumentException with the exact "Required argument" message. A key that maps to null is rejected. A valid DTO round-trips through getUniformRequest. toString yields "WelviVikSummaryFragmentArgs{uniformRequest=" followed by the DTO and "}".